Several problems in the job detail screen's apply flow. When loading the job detail fails, the error is shown from a background thread, which is wrong and can crash or misbehave. When the apply pre-check fails, the user sees nothing and the loading dialog stays up. When the user is asked to complete their work experience and chooses to continue anyway, the selected work dates are lost. In the "resume incomplete" prompt, the two buttons do the opposite of what they should. Applying should keep the user's choices, report failures, and send people to the resume editor only when they pick that option.

In the detail-loading thread, requestJobDetail runs off the UI thread, after an optional Thread.sleep(500). On failure it calls showError directly from that thread, while the success path goes on to assign jobDetail. showError touches views, so it should run on the main thread. I'll wrap it in post with a Runnable. That means making detail final so the Runnable can capture it. The early return stays as it is.

In the apply pre-check, a result of 1 closes the load dialog and shows the continue-resume dialog. When that dialog's OK fires, it calls candidateApply with the job id and null, so the workDates the user picked are dropped. The dialog is shown asynchronously, so I'll keep the dates in a field, continueWorkDates, set it just before showContinueResumeDialogOnUi, and pass it on in onOk. I could thread the array through as a parameter instead, but the dialog helper takes no arguments, and a field is the smallest change. The field only matters right after it is set, so a stale value from an earlier attempt should be harmless, because every result-1 path overwrites it. The pre-check's onError is currently empty, which leaves the spinner running and gives the user no feedback. I'll call showMsg(errorMsg) and closeLoadDialog there. I still need to check that onError is invoked on the main thread, or that showMsg handles threading itself.

Finally, the incomplete-resume confirm dialog starts ResumeActivityNew from onOk and does nothing on cancel. The dialog's button labelling evidently puts the "go edit resume" action on the cancel side, so I'll move the intent into onCancel and leave onOk empty. Tests should cover four things. A failed detail load shows the error without a thread exception. A failed check dismisses the loader and shows the message. The continue path applies with the original dates. Only the cancel-side button opens the resume editor.